The check-out workbenches have two problems. First, on the org workbench the task grid still lists flows for orgs the current user may not view, even though the org tree already hides them. Second, when checking by day, a date that carries a time of day matches no flows, so that day's status disappears. The grid should respect view permission, and day checks should work whatever the time on the date.

Today loadAllEntryRows builds its filter from the published plan, the date and any filterOrgIds, then loads fcc_checkout_flow_detail with nothing that restricts orgs by user permission. The tree side already trims orgs the user can't view, so the tree and the grid disagree: removing a user's t_perm_userorg row drops "West" from the tree, but its rows stay in the grid. I'll ask PermissionServiceHelper.getAllPermOrgs for the VIEW permission on fcc_checkout_flow_detail. Unless the result has all-org permission, I'll add an org "in" clause with the permitted orgs. A user with all-org permission keeps the current behaviour. Separately, the day-check filter compares flowdate "=" with the raw model date. A date at 12:00 therefore matches nothing. I'll normalise it to the start of the day with toDate(toLocalDate(date)) instead of widening it to a range, because flowdate probably holds whole days.

The existing tree test should also assert that the org grid shows only rows 11 and 12. A new test should open the person workbench with checkmethod day_check at 2024-11-15 12:00. It should expect the day's single row and the "已延期" status in the tree, which pins down the time-of-day case.